The send-message menu action still uses the old progress, message-service and session helpers that the other screens have dropped, and it closes the screen right after firing the request. It should use the same shared loading and request layer as the other screens, route the reply to the activity's handler, and just hide the keyboard.

When the content is present, the listener currently does four things. It calls showProgress and hands recipientAddress, the message and recipientId to messageService.sendMessage. The message carries a signature in brackets built from session.user.userName plus sourceText cut at prefixIndex. Last, it calls finishAfterSend on contentEdit. The empty-content toast branch stays as it is. Screens such as the recipe and quiz activities now use showLoading, commonApi and app.user, so this listener is the odd one out.

I will switch to showLoading and send the request through activity.commonApi.sendMessage. That call takes the activity's handler in place of the address, with the same signed text and recipientId. The signature will read app.user.userName instead. I will then call hideKeyboard on contentEdit rather than finishing.

Because the address is no longer passed, I still need to confirm that commonApi resolves the target from recipientId alone. I also need to check that the handler hides the loading indicator and closes or stays open on success and failure. The activity must expose commonApi, handler and app to this listener.

A test should check the exact signed text and that the request carries recipientId. It should also check that the keyboard hides while the screen stays open until the handler reacts to the reply.